Deselecting a house label while adding a rental listing strips the label's id out of the comma-separated label string with an inline string trick. The same trick is copied across several house screens, and it can remove more than the one entry. Deselecting a label should remove exactly that label's entry, the same way on every screen.

When a label is deselected, the listener looks up the label's id fragment in `selectLable`. The stored fragment is probably of the form "id,". The listener then rebuilds `house_label` by putting a comma in front, replacing ",fragment" with ",", and dropping the leading comma. The `contains` guard is a plain substring test, so "3," also matches inside "13,". After that, `String.replace` removes every occurrence, not just one. Each screen repeats this expression, so their behaviour can drift apart, and the edit screens also keep their own private comma helpers.

So I call the shared `TextUtil.withoutToken(house_label, strReduce)` helper here and add its import. The other add and edit screens need the same switch, along with their image-id strings and the trailing-comma helpers. Tests should pin down a few cases. Removing the first entry: "3,7," minus "3," should give "7,". A fragment that is a suffix of another id: "13,3," minus "3," should keep "13,". An empty string and an absent token should come back unchanged. The trailing comma should be kept.